The margin-trading test suite has no coverage for credit short selling or for cancelling a credit collateral order. We need tests for two requirements. R-03: a short sell should consume the account's lendable shares, and a sell priced above the current quote should be refused. R-04 and R-07: a collateral buy priced below the quote should stay open, the credit cancel screen's query should list it, and cancelling it should leave nothing open. Without these tests, regressions in lendable-share accounting or in credit cancellation go unnoticed until someone trades against a real account.

The existing tests in this class log in and drive screens and presenters through a fake view, Bs5View, whose await() hands back whatever the presenter last reported. The view reports several kinds of things, among them quote data, max-quantity info and order results. Nothing today exercises the credit order presenter for a short sell or the credit cancel path. I want tests that drive the same TradeOrderPresenter the credit screens use, with the credit order models, and not tests that go through activities. Going through activities would add UI noise and would not make the assertions any sharper.

For the short sell I build the presenter with CreditStockOrderA(true), the LOGIN_TYPE_CREDIT login type and mode 1, which I take to be what CreditSellFragment uses. checkAccountInfo("601318", …) should then produce a max-quantity report, and that report arrives as an EnumMap. Other reports come in through the same channel, so I need a small helper that keeps awaiting until it gets an EnumMap. I then read the existing maxOf on it to get the lendable count. That count should be positive and no more than 20000, which I expect is the lendable pool the test server sets up, though I still need to confirm it. I take the current price from presenter.quoteData through QuoteFormatter.formatField with QuoteField.ZJCJ, so the order matches the live quote rather than a hard-coded number.

Two edge cases matter. First, a sell at 9999 should be refused, and the next report should start with the server's "委托价格未达成交价" text. I clear view.got before this so that stale messages cannot satisfy the assertion, and I include view.got in the failure message to make a failure readable. Second, a sell of 500 at the quote should go through. I loop until a report starting with "order " appears, call cancelRefresh so the presenter's polling stops interfering, and run checkAccountInfo again. The new maximum has to be exactly the old one minus 500. That exact value pins down that the lendable shares are actually deducted, not just that the order was accepted.

For collateral I use CreditStockOrder(true) with mode 0 on "600000" and place a buy at 8.60 for 100 shares. The price is meant to sit below the quote so the order stays open, though that depends on the fixture price, which I should check. I then build the cancel screen's query, CancelQuery, with a RecordListener that pushes records, failures and error kinds into the existing Heard collector. checkParams(account) must return true, and the result must be exactly one record with CODE "600000". Exactly one proves the query sees the open credit order and nothing else. Any stray order left over from another test would fail it, which is useful.

Cancelling goes through CancelOrderRequest.parseRecords(account, open), with a TradeActionListener that also reports into Heard. onMessage carries the count of failed cancels, so I expect "failed 0". Querying again must then return an empty list, which confirms the cancel really took effect on the server side and not just in the reply. A small castList helper asserts that the heard object is a List before the unchecked cast, so an error string shows up as a clear failure instead of a ClassCastException.

Nothing in the production code needs to change for this. Both tests reuse login(), account, maxOf, Heard and Bs5View, which already exist in the class. I refer to the trade classes by their fully qualified names so the import block stays as it is.